The updater reports a successful configuration even when setting it up throws. Failures like missing classes are therefore masked. Also, when writing a downloaded file fails partway, the output stream stays open, which leaks file handles and can leave the file locked. Both should be fixed.

In the configuration block, the catch for Throwable sets ok to true. Any exception during setup, including NoClassDefFoundError, still leaves the updater looking configured. Callers that check that flag probably go on with a broken updater. The fix is to set ok to false there. The existing logging and silent-update handling for the missing-class message stays as it is.

In getFile, the FileOutputStream is declared inside the try block. If the read or write loop throws, the catch only logs the error and the stream is never closed. I am hoisting out above the try, initialised to null, so the catch can close it when it is non-null and swallow any IOException from the close. I could use a finally block or try-with-resources, but the normal path presumably already closes the stream before setting ok to true. Closing only in the catch avoids a double close, and null must be checked because the constructor itself can throw.

A test should force a configuration failure and assert the updater reports it is not configured. It should also make the input stream throw mid-copy and check that getFile returns false and the output file can be deleted afterwards.